The home-screen traffic widget has two problems. Its imports point at packages the rest of the app no longer uses: the old pending-intent helper, speed monitor, event message, app event bus and generated resources class. So it doesn't build alongside the other screens that have already moved to the app's current packages. Separately, the static hook that other screens call to offer the widget does nothing. I want the widget to build and behave as before. Where the launcher supports it, calling that hook should ask the launcher to pin the widget, so users can actually add it from inside the app.

Today the provider builds its RemoteViews from the netflow_view_appwidget_app_used layout. It fills infoTv1 with today's traffic from SpeedMonitor, formatted by FormatUtils.formatSizeSpaced. It wires enhancedSignalTv and garbageCleanTv to activity pending intents through PendingIntentHelper. It reports the "hasAddedAppwidget" flag through AppEventBus. When the app is in the foreground it posts true on the bus, and on removal it posts false. All the layout and id references go through wifiapp.res.generated.AppResources. The emptyHook method has an empty body, so anything calling it gets no result.

The build problem comes from imports pointing at the wrong packages, not from the widget's logic. The neighbouring web fragment, dialog and boost activity are moving to com.netflow.lovedata.R, greenrobot's EventBus.getDefault(), message.BoolEventMessage and app.belsavo.SpeedMonitor. I'll do the same here. That means R.layout and R.id for every resource reference, and IntentCompat.getActivity in place of PendingIntentHelper.getActivity with the same context, request code 0, intent and flags 0. I keep the call shape identical and don't inline PendingIntent.getActivity. This way any flag handling the helper does, probably adding immutability on newer platforms, stays in one place. The two shortcuts still share request code 0 and differ only by target component, so they remain distinct pending intents.

Switching to EventBus.getDefault() is only correct if the subscribers waiting for "hasAddedAppwidget" also listen on the default bus and take the message-package BoolEventMessage. The fragment now imports exactly that class alongside greenrobot's Subscribe, which is reassuring. Other listeners of this message still need a look. If one of them stays on the old bus, the added and removed signals would silently stop arriving.

For emptyHook, I get the AppWidgetManager and return early in three cases: below Android O, when the manager is null, or when isRequestPinAppWidgetSupported() is false. Pinning simply doesn't exist in those cases, and a silent no-op matches how the hook behaves today. Otherwise I call requestPinAppWidget for the NetflowAppUsedWidget component with no extras. The callback is a broadcast back to this same provider with PIN_APPWIDGET_ACTION. The class presumably already handles that action in onReceive, and I'll confirm that, since the launcher's confirmation must reach it to set the MMKV flags. I build this broadcast with the platform PendingIntent directly, fully qualified. The IntentCompat usage I'm adopting only covers getActivity, and I'd rather not assume it has a broadcast variant.

For flags I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Immutability matters because newer targets reject pending intents that declare neither mutability flag, and the launcher has no need to modify this one. FLAG_IMMUTABLE predates O, so it's fine inside the O-and-later branch. Request code 0 with FLAG_UPDATE_CURRENT means repeated calls reuse one pending intent rather than piling up.

Tests should pin down several things. Below O, or on a launcher without pin support, emptyHook leaves the manager's pin request untouched. On a supported launcher, it requests a pin for this provider's component, with a callback broadcast aimed at the provider and carrying PIN_APPWIDGET_ACTION. The enable path should still post "hasAddedAppwidget" true on the default EventBus when the app is in the foreground, and the delete path should post false. The update path should still render today's traffic into infoTv1 from the same layout.